Across the app, views looked up by ID are cast explicitly to their widget types (PieChart, BarChart, ListView, EditText and others). These casts are redundant noise that lint flags on current SDKs. The lookups should read cleanly, with no change in behaviour.

In SummaryFragment.onCreateView, the two PieChart lookups and the BarChart lookup wrap rootView.findViewById in explicit casts. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. The casts add nothing and probably trigger redundant-cast warnings. I'm dropping them here and in the sibling fragments, activities and adapter that use the same pattern, so the codebase stays consistent. That includes ServerFragment, AboutPlace, FoodFragment, ListComments, MainActivity, LoginActivity, FeedbackForm and FeedbackCommentsAdapter.

Behaviour doesn't change. A wrong widget type still fails with a ClassCastException at the assignment, and a missing ID still yields null. The compile SDK probably needs to be recent enough to have the generic signature, which I still need to check in the build config. I'll keep the casts wherever a result isn't assigned directly to a typed variable, because inference can't help there. No new test is needed. A build and a smoke run that opens each tab should confirm the charts still inflate.